Several dialog classes in the app use numbered field and variable names that tell a reader nothing: contentView2 in EditTextDialog, contentView3 in NickNameDialog, and layoutParams/layoutParams2 in MenuDialog. Each dialog holds just one content view, so the number suffix is meaningless. It also makes every dialog look as if it keeps several views, and it makes MenuDialog's row and divider sizing hard to follow. Names should say what each thing is, with no change at all to how any dialog looks or behaves.

In EditTextDialog, createContentView inflates dialog_edit_shop_id_layout into a private LinearLayout field called contentView2. When a listener has been set, it finds the title TextView and the EditText inside that layout. It then wires the cancel and submit TextViews to EditCancelListener and EditSubmitListener, and returns the layout. The "2" suffix stands for nothing. There is no first content view, so the name suggests state that does not exist. I rename the field to contentView and update each place the method reads it. The listener guard and the rest of the wiring stay as they are.

The same clean-up goes into NickNameDialog, where contentView3 becomes contentView, and into MenuDialog. There, the two LayoutParams become rowParams for the 44dp rows and dividerParams for the 0.5dp dividers, which fits the comment already above them. I prefer a plain rename to pulling a shared content-view field up into BaseDialog. That would change the base class contract and needs a look at every subclass. Some subclasses may already declare a field with that name, and it would shadow one in the base class. Each field is private or package-private to its own class, so the rename stays local. I should still search for any same-package access to contentView2 or contentView3 elsewhere.

Nothing changes in behaviour. The existing dialog checks should still pass unchanged. Without a listener, EditTextDialog still returns the inflated layout with titleView and editText left null. With a listener, the cancel and submit views still get their handlers. In MenuDialog, three items still give rows at 0, 2 and 4 with dividers only at 1 and 3.